The service-association getters on point-of-interest features, such as the camping ground, business park and commercial building, work out direction in a roundabout way. Each forward or reverse getter for ServiceBelongingToService and ServicesBelongingToServiceClasses fetches every association of that type and then compares the feature's id with each association's source or target. Forward getters should return exactly the associations where the feature is the source, and reverse getters exactly those where it is the target, and they should get these from the feature's directional association data. This should behave the same way across all the feature classes.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in CampingGroundImpl both call getAssociations with the same association type. The forward method keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse method keeps it when getId() equals assoc.getTargetFeature().getId(). The two ServicesBelongingToServiceClasses getters follow the same shape. Every call walks the full undirected set and dereferences a feature on each association just to read its id. That probably means resolving features that are not otherwise needed.

The direction filter here is only a workaround. The feature itself presumably already knows which associations it holds as source and which as target, so the intent is better expressed by asking for that side directly. I plan to use getForwardAssociations in the forward getters and getReverseAssociations in the reverse ones, and to drop the id comparison entirely. The result then just becomes the cast list. I still need to check in the base feature class how those two lookups are populated. If they are filled in a different way from getAssociations, the result sets could differ, and I want them to match what the id filter produced for ordinary associations. Keeping getAssociations and tightening the filter, for example by comparing feature references instead of ids, would still scan and dereference everything, so I am not taking that route.

Some edge cases change. Removing the filter means an association whose source or target cannot be resolved no longer has getSourceFeature() or getTargetFeature() dereferenced here, so that call can no longer fail on it. A self-referencing association, where the feature is both source and target, used to appear in both the forward and reverse results. Whether it still does depends on whether the directional lookups record it on both sides, which I need to check. The unchecked (ServiceBelongingToService) (Object) cast stays as it is, and so does the TODO about role matching. Role matching remains unchecked.

The same pattern is repeated in other feature implementations: BusinessParkImpl, CommercialBuildingImpl and several more with identical getters. Every copy should change the same way so that all features behave alike. I should search for other association types that still use getAssociations with a getId() comparison, so that I at least know where the old approach remains.

A test should give one feature two groups of associations of each type, some where it is the source and some where it is the target. It should then assert that the forward getter returns exactly the source-side ones and the reverse getter exactly the target-side ones. It should also check that a feature with no associations gets an empty collection, and it should pin down what happens to a self-referencing association. Running the test against more than one feature class would catch a class that missed the change.